The comments on the qu3 layout callback for the map screen say its body is "inferred" from the padding holder it captures. That reads as a guess, not a description, and leaves readers unsure whether the callback really feeds the top or bottom padding. The comments should state plainly what the callback does.

Today, qu3.invoke takes the laid-out coordinates, reads their height through MapScreenParts.height, hands it to the captured topPadding via its i method (cast to bq4), and returns Unit. The class comment explains the split: kind 1 records the top column's height as top padding, and kind 0 records the bottom panel's height as bottom padding. Two phrases hedge this. The header says the body "is inferred from that holder", and the inline note ends with "inferred from the holder it captures". The code is exact about which holder receives the height, so the hedge is misleading. I'll say the body follows that holder and that the height goes to the holder it captures.

This is a wording change only, and the invoke body stays as it is, so no test can observe it beyond the file still compiling. No other files change.